The restartable composable wrappers, such as ComposableLambdaWrapper2, still type their modifier arguments as the local Modifier2. The composables they forward to (WeightedRefreshColumn, Card, ScreenBody, ActionButton and the rest) are moving to Compose's standard androidx.compose.ui.Modifier, so the wrappers have to take, store and cast that type instead. Otherwise the constructors and forwarding calls disagree with their callees. The aim is for every wrapper constructor and every case branch to use the standard Compose modifier type, with no change in how the wrappers dispatch or recompose.

ComposableLambdaWrapper2 is one Function2 that backs many restart lambdas. A constructor stores an object in $onTierClick, a modifier in this$0, a boolean in $verticalBrush, the changed bits and a caseIndex. invoke then switches on that index. Each case ORs 1 into $$changed, runs it through BitUtils.updateChangedFlags so the call counts as forced, casts the stored fields, and calls the matching composable: ComposeHelpers.WeightedRefreshColumn, SurfaceComponents.Card, ErrorCard.render, ComposeScreens3.ActionButton, BadgeRenderer.draw, StatementWriter.writeRow, KeyUtils.ClickActionContent, ComposeHelper.ScreenBody, TextPainter.drawUser and a few more. In every one of those casts the modifier is currently Modifier2.

The problem is the type itself. The composables these cases call are being moved onto androidx.compose.ui.Modifier, and sibling wrappers like ComposableCall2, ParameterizedComposable and ComposeWrapper2 are getting the same treatment. If this class keeps casting this$0 to Modifier2 and passing it on, the calls stop type-checking against the new signatures. Even where they still compile, a Modifier handed in by a caller would hit a failed cast at recomposition time. The stored value has to be the type its consumers expect.

The fix is mechanical. I add the import for androidx.compose.ui.Modifier. The three constructors that take a modifier change their parameter type: the (Object, Modifier, boolean, int, int) form, the (Object, boolean, Modifier, int, int) form, and the (boolean, UserInfo, Modifier, int) form that always builds case 15. Every (Modifier2) cast on this$0 inside invoke becomes (Modifier), and so do the local variable types in cases 0, 4, 6, 7, 11, 12, 14 and 15. The field this$0 is untyped storage, so it stays as it is. I considered keeping Modifier2 and adding an adapter at each call site, but that would spread conversions through every branch and keep two modifier types alive. Switching the whole project to the real Compose type matches the callees and needs no runtime glue.

Some details need care. Parameter order differs between the constructors: one takes the modifier before the boolean, the other after. Only the type changes, not the order, so existing call sites still bind the same arguments. Some cases, such as 5 and 9, cast the modifier inline rather than through a local, and those need changing too or one branch would throw a ClassCastException only when that index recomposes. The branches whose code I'm not touching here (cases 1, 3, 8, 10, 13 and the catch-all for indices above 15) still need a check for any remaining Modifier2 use.

The callers that construct these wrappers must now pass a Modifier. The composables named above must accept Modifier in the matching position. Both need a look across the project, since other files are part of this move. Once nothing references Modifier2, it is probably removable, but I'd check for leftover uses before deleting it.

A test should build the wrapper through each constructor with a real Modifier and a representative caseIndex, including 15 through the dedicated constructor. It should then invoke it with a composer and check that the target composable receives the same Modifier instance, with no cast failure. It should also pin down that the flags passed on are still updateChangedFlags of $$changed with the low bit set, so the forced-recompose behaviour is unchanged.